The redirect DAO is named RedirectDaoHolder, while the history DAO is HistoryDaoImpl and the post DAO is PostDaoImpl. The odd name makes the redirect DAO harder to find and to read. It should follow the same naming as the other DAOs, with no change in behaviour.

RedditDatabase lazily builds RedirectDaoHolder and hands it out through redirectDao(). The class itself is an ordinary DAO. It holds the database, a Converters instance, redirectAdapter for inserts and removeAdapter for deletes. The "Holder" suffix suggests something different, and it breaks the pattern set by HistoryDaoImpl and PostDaoImpl. I'll rename it to RedirectDaoImpl, which matches those two. The other Impl spelling in the project, ProfileDao_Impl, is a less consistent model to follow. The fields and the constructor signature keep their current shapes.

Because this is a pure rename, every reference has to move with it. That covers the import, the lazy field and the redirectDao() return type here. It also covers the casts in DaoCallable's default branch and type 7 branch, including renaming the local variable in type 7. The owner fields and constructors in RedirectInsertAdapter and RedirectDeleteOrUpdateAdapter need the same update. Any other callers of redirectDao() still need a look. Once compilation succeeds, a test that inserts a Redirect through the type 7 path and reads it back through type 6 would confirm the wiring is unchanged.